The local database screen crashes on some devices when a storage volume is missing or unmounted, because the OBB directory list can contain empty entries. Moving a database file between locations also silently does nothing if the OBB was never mounted, so the user's move request is lost. The screen should tolerate missing volumes, and the move should still happen when the file isn't mounted.

Both places that walk getObbDirs() assume every entry is a real File. One creates any missing directories with mkdirs(), and the other calls listFiles() on each location to collect .obb files. Android can return null entries in that array for storage that is currently unavailable, such as an ejected SD card. That leads to a NullPointerException on exists() or listFiles(). The fix is to skip null entries in both loops. A null entry isn't a usable location, so it shouldn't be offered as a move target or scanned. I'll leave the other handling as it is. listFiles() itself can still return null for unreadable directories, which probably deserves a separate look.

For the move, unmountObb with force=true reports through OnObbStateChangeListener. The file is only moved in the UNMOUNTED case. If the OBB was never mounted, the callback reports ERROR_NOT_MOUNTED, and the switch falls through to doing nothing with no message. In that state the file is just as free to move, so I'll let ERROR_NOT_MOUNTED fall into the same branch and update the comment to match. Tests should cover a dirs array containing null and a move of a file that isn't mounted.